The bean classes behind the selection lists have been reworked, and several screens no longer compile against them. The tech/app category picker is one: it still sets a tag's selected state and its list item type through setter calls that the tag bean no longer offers. The music search, article and live screens break the same way. I want every call site updated to the beans' current accessors with no change in behaviour. Title highlighting, the five-category limit, the selected counts and the row layouts must all work exactly as before.

In `SelectTechAppCategoryActivity`, tapping a left-hand title unhighlights the old title, highlights the tapped `TagBean`, refreshes the adapter and records `selectCategoryTitlePosition`. Tapping a grid item flips its selected flag. Selecting a new item goes through a branch that can instead show the "最多可以添加5个分类" toast, so a cap is enforced. Loaded titles are tagged `VH_CATEGORY_TITLE`, and the title at `selectCategoryTitlePosition` starts highlighted. The resync loop first clears every second-level item. It then marks an item selected and bumps `selectNum` for each match in `selectedCategorys`, whether the match is the item itself or one of its third-level children. Children get `VH_CATEGORY` or `VH_Third_Category` so the adapter can choose a layout.

All of this goes through `setSelect(...)` and `setItemType(...)`. `TagBean` now exposes `isSelect` and `itemType` as plain properties, most likely Kotlin `var`s. Kotlin code cannot call the JVM setter of a Kotlin property by its generated name, so these calls no longer resolve. The fix is to use property assignment everywhere: `isSelect = true/false` and `itemType = CategoryAdapter.X`.

I could add explicit `setSelect`/`setItemType` functions back to the bean so callers stay untouched. A function named `setSelect` next to a `var isSelect` would probably collide with the generated setter's JVM signature, though, and it would leave two ways to write the same field. Assigning the property is the idiomatic form and needs no bean change. The initial highlight assignment keeps its parenthesised `(true)` on separate lines. It looks odd but evaluates to `true`, so I'll leave the shape alone rather than widen the edit.

Behaviour has to stay identical. The resync must still reset each child to false before re-marking it. Otherwise a category dropped from `selectedCategorys` would stay highlighted. `selectNum` is still incremented per match, so two picked third-level tags under one title still count as two. The item-type assignment on the third-level list element also sets `pathId` on those elements just before, and that stays as is. Only the setter call becomes an assignment. The cap check and toast text are untouched.

Other beans moved the opposite way, so their callers need the matching fix. `AudioListBean` now takes `select` instead of `isSelect`, and its item type is set through `setItemType(2144)`, probably because `itemType` there is read-only and comes from the multi-item interface. `ArticleBean` now uses `isSelect` and `setItemType(...)`, for both 4096/4097 and 4353–4355. `LiveBean` moves to `itemType = 1538` and `needReLoadUrl = true`. While I'm in the recommend fragment, the copyright web view can take the non-null `it` rather than re-reading `response.data?.content`. The remaining screens, adapters and any Java callers of these beans still need a look for leftover accessor usages.

A test should first confirm the project compiles. It should then pin down the behaviour. Tapping a title highlights only that title and rebuilds the grid from its children. Toggling grid items works until the cap, after which the toast appears. After a resync, `isSelect` and `selectNum` match `selectedCategorys`, including third-level matches counted under their parent. Each row type still maps to the right layout. For the music lists, only the row whose name and id both match stays selected. For articles, the preselected article is re-marked by id after a refresh.